Tapping a row in the mailbox, "seen me" list, job list or chat list right after the list's data has changed, before the next layout pass, can hand the click handler a row with no adapter position. The adapter then looks up an item at a negative position, which throws or misbehaves. Such a tap should simply do nothing, and a tap after the list has settled should still open the chat, job details or voice playback as before.

Each adapter's click handler reads the holder's adapter position at click time, via `getIAdapterPosition()`, because holders are recycled. `JobListAdapter` and `SeeMeListAdapter` do this inline. `MailBoxAdapter` and `MessageChatAdapter` pass the position into `setOnItemClick`. Whichever route it takes, the handler calls `getItem(position)` without checking it. After `notifyDataSetChanged()` and before the next layout, RecyclerView reports no position for the rows (a negative value), so `getItem` is handed an invalid index. The `MailBoxAdapter` doc comment even says it resolves the mail before the listener null check, so an invalid position throws even with no listener set. I'll guard at the top of each handler so that a negative position returns early, before `getItem`. That is the natural place, and it covers removed rows too. The stale doc comment needs rewriting to say such clicks are ignored.

The test in this file should pin down both sides. In `HomeAndMailBoxTest`, after the mailbox rows appear, I call `notifyDataSetChanged()` on the adapter and click the row straight away. I then assert with `assertNull` on `getNextStartedActivity()` that no screen was started. After `settle(100)`, a second click must open `MessageChatActivity`. The see-me list gets the same pattern, ending in `JobDetailsActivity`. `JobTest` does it for the job list. In `ChatTest`, the dropped click must create no media player, and a later click creates one.